The cloud sync settings screen cannot be used right now. Its view model cannot be created through dependency injection, and its accessor for the stored sync setting does not line up with what the settings repository returns. The screen needs to open and show the current sync state, with a setting that was never saved treated as off.

CloudSyncViewModel has an @Inject constructor that takes SettingsRepository and CloudSyncRepository, but it is not marked as a Hilt view model. CloudSyncFragment is an @AndroidEntryPoint and gets it through activityViewModels, so the default factory would have to build a view model whose constructor takes arguments, and it probably fails. Adding @HiltViewModel fixes that. getCloudSyncEnabled declares Flow<Boolean> while returning settingsRepository.getCloudSyncEnabled() directly. The repository probably emits Boolean?, with null meaning the setting was never stored, so I am widening the return type to Flow<Boolean?> to match it.

I could map null to false inside the view model. I won't, because the fragment already treats anything other than true as off, both in observeData and in the click handler that reads first(). Keeping the null also leaves "never set" distinct from "off".

The fragment moves from the cloudSyncEnabled property to getCloudSyncEnabled(). I still need to check whether anything else reads that property. A test should cover three things: the fragment gets its view model through Hilt, a null emission leaves the switch unchecked with the paused label hidden or shown depending on whether an account exists, and a click while the value is null goes down the enable path.